The chat display formats, the mIRC formatting stripper and the PARSED_MESSAGE broadcast are reached through a class named d_2 inside the com.bumptech.glide package. Its methods are called c0, f and n0, and none of that says what they do. We want these helpers in the app's own irc package under clear names, so that callers and tests read plainly.

ConnectionManagerService imports com.bumptech.glide.d_2. Its startup path calls d_2.c0(context) to load the display formats from string resources. broadcastConnectionState passes each non-null network message to d_2.f, except when the state is 3. The Javadoc on that method also names d_2.f. Other callers use the same class: MainActivity calls c0, and ChatView and the topic handling in both IrcMessageHandler and IrcBroadcastReceiver call n0 to strip formatting. The class sits in a package that reads like a third-party image library, and its names are unclear. I am moving it into app.irc as DisplayFormats, with the methods load, broadcastParsedMessage and stripFormatting.

Behaviour must not change: same arguments, same state-3 exclusion, same order of calls. In this file I swap the import, rename the two calls and fix the Javadoc reference. Every other caller and the tests (MessageDisplayTest, LinkPreviewTest) must switch to the new names in the same change, or the build breaks. The existing tests should pin down two things. First, load still fills in the format strings. Second, broadcastParsedMessage still sends the intent that those tests capture.